On the bike edit screen, if saving the bike or uploading its photo fails, the error message appears but the saving indicator keeps showing, so the screen looks stuck and the user can't retry. Separately, the notes input field does not take the bike type's styling like the other inputs do. Both should behave consistently.

In the block that styles the inputs by bike type, `activityBikeEditNickNameInputLayout.setBikeType` is called twice, once near the top and again after the licence plate field. `activityBikeEditNotesInputLayout` is never themed, so the duplicate looks like a copy-paste slip where the notes layout was meant. I'll point that second call at the notes layout instead of just deleting it.

For the save flow, the `ResultModel.Error` branch after handing `mCurrentPhotoPath` to the image processing, and the error branch in `imageProcessingResult`, both call `showError` but never dismiss the saving state. On success, `bikeSuccessfullyCreated()` runs, which probably moves on or clears the state, so only the error paths hang. I'll call `hideSavingBike()` just before each `showError`, matching how the rest of the screen probably handles it, rather than changing `showError` itself, since other callers may not have a saving indicator up. A test should force each failure and check that the indicator is gone and the error is shown.